The download list screen no longer builds against the rest of the download feature. Its generated bindings now live in the app's own databinding package. The adapter, the item listener contract, the limit dialog, the detail activity's launcher and the list params have all been renamed or reshaped, so the fragment refers to names that no longer exist. The fragment should work with the current shapes of these collaborators and behave exactly as before. That covers paging, the one reusable limit dialog, opening details, starting downloads and choosing the list orientation.

Today the fragment imports DownloadHomeBinding and DownloadListBinding from a bare databinding package. The DownloadListBinding class now declares br.com.velrerix.databinding, so those imports have to move to that package. The DownloadListBinding there takes the view model through setViewModel, observes its LiveData itself, and reads getParams() from it. That is probably also why the fragment's viewModel has to stop being private and become reachable from outside. I'll drop the modifier and leave the lazy Koin setup alone. It still passes parametersOf with the same serialized arguments key, which must keep matching newInstance.

The remaining breakages are callers of renamed APIs, and I'll follow the new names rather than adding shims in the fragment. The limit dialog is now built with DownloadLimitFragment.create(download, this). The fragment still creates it only once, when limitFragment is null, and shows it only when it isn't already attached, so repeated limited responses still don't stack dialogs. Paging results go to adapter?.onPageLoaded instead of setPage. The orientation check reads isVerticalList as a property. The when still has its true branch, and a null params or null value keeps falling to whatever the other branches do. The detail screen is started through DownloadDetailActivity.Launcher.start, which now looks like a named object.

On the listener side, the contract the adapter calls into has been renamed. onViewDetail becomes openDownload, which matches the item model's openDownload that the card binding wires to the root click. onOpenDownload becomes onWillStartDownload. The getFileCallback() function becomes an overridden eventHighlightedListener property whose getter returns this. The bodies stay as they are. openDownload still records selectedDownload and opens details only when download.id is non-null, otherwise it shows the error toast. onWillStartDownload still switches on the file's download status and returns false for a file-type item without a file name, and for statuses it doesn't handle.

I need to check every override against the current interface signatures, since a missed rename just becomes a stray member that is never called. The property override has to be a val with a getter rather than a stored field, so it always returns the live fragment. retryDownload and the status update through downloadFileManagement are untouched. Still, it's worth confirming the adapter's updateDownload signature didn't change along with the rest.

A test should pin down several behaviours. Pagination handed to the fragment reaches the adapter through onPageLoaded. Two limited responses in a row produce a single attached limit dialog. openDownload with a null id does not launch the detail activity. A vertical params value gives a vertical LinearLayoutManager. Beyond that, a clean compile of the module is itself the main check.